Screen definitions in the navigator SDK's view.navigation package are reached through a Screens wrapper, which forces every caller to write Screens.X or import nested members. We want each screen to be a top-level declaration in that package, with all callers using the flat import path so the project still compiles.

This file imports ValueInputDialogScreen and WebBottomScreen as nested members of Screens in view.navigation. Once the screens are moved to top-level declarations in that same package, those nested import paths stop resolving. Call sites that use the bare names, like the ones in this file, need no edits. Only the two import lines change, to ru.elranor.android.sdk.navigator.view.navigation.ValueInputDialogScreen and WebBottomScreen. The same change lands wherever Screens is imported: some files import the wrapper and write Screens.CharityScreen, Screens.DebtInfoScreen or Screens.ConstructorDialogScreen, so those call sites also lose the prefix.

I could keep a Screens object holding aliases to avoid touching callers. But that keeps the indirection we are trying to remove, so I am updating the imports directly. Nothing here changes behaviour: the constructors take the same arguments. The real check is that the whole project compiles and that no leftover Screens references remain. A quick navigation test that opens the value-input dialog would confirm the same screen still launches.